In the invoice application screen, the loop that fills the category list from a header's content types builds each entry in a variable named commonData1. The name says nothing about its role. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop goes over header.contentType. For each entry it builds a CommonData, copies the label and value across, marks only the first entry (k == 0) as selected, and appends it to categoryList. When the loop ends, categoryAdapter is notified. The local variable commonData1 is a leftover-style numbered name. It hides the fact that each object is a category option. Renaming it to categoryData fixes that. The rename stays inside one loop-scoped local, so nothing else in the method is affected. I could also fold the if/else into a single setSelect(k == 0) call, but I'll keep this step a pure rename so it is easy to review.

The other changes that go with this one give the same kind of treatment to numbered locals such as itemBean1, orderData1 and videoInfoBean1, so the naming stays consistent. Selection and ordering stay exactly as they are. There is no new logic to test. Compiling and checking that the first category still shows as selected is enough.